Constructor injection for ExecuteProductTransferUseCase, and many other classes across the codebase, is marked with `@SomethingResponse` imported from `o`. That annotation's meaning is unclear. The DI setup should use the standard injection annotation, so the graph resolves predictably and the code reads clearly to anyone maintaining it.

Right now ExecuteProductTransferUseCase puts `@SomethingResponse constructor(...)` on its primary constructor and imports it from package `o`. It takes a TransferOwnAccountsDataSource and a CoroutineContextProvider. From the name alone I can't tell whether `SomethingResponse` is really an injection marker or something that only happens to sit in that position. The same pattern runs through dozens of classes: mappers, repositories, use cases in `core` and `bellevex`, and the like. So the fix is a sweep, not a local patch.

I'll replace the import with `javax.inject.Inject` and annotate the constructor with `@Inject`. The constructor's parameters and the class body stay exactly as they are. I'm choosing the JSR-330 annotation over keeping or aliasing `o.SomethingResponse` because `@Inject` is what the Dagger/Hilt-style constructor injection in these classes probably expects. An alias would keep the unclear indirection in place.

Every other file that still uses `SomethingResponse` this way needs the same edit. Once none are left, whether `o.SomethingResponse` can go needs a look. A build check should confirm that the injection graph still compiles and that this use case can still be provided.